The reference-data refresh in the catalog repository can break for good. If a fetch or database write throws, the "already loading" guard is never cleared and every later refresh quietly returns null. Two callers racing can also both start a load. Exactly one refresh should run at a time, and failures should not block future refreshes.

Right now `loadReferenceDataIntoDatabase` reads `loading`, returns null if it is set, and otherwise sets it. It clears the flag only on the normal path just before `return referenceData`. Any exception thrown by the fetch or the database work skips that reset, so `loading` stays true and the function returns null from then on. There may also be early returns in the middle of the function that skip the reset; I need to check. The check and the set are separate steps on a plain field, so two coroutines on different threads can both see false and both load. Another thread may also not see the update at all.

I'll make the check-and-set one step inside `synchronized(this)` and mark the field `@Volatile`, since the blocking logic below probably reads it too. Then I'll wrap the body in try/finally so every exit clears the flag. Nothing suspends inside the synchronized block, so holding a monitor in a suspend function is fine here. A coroutine `Mutex` would make callers wait, but the documented contract is to return null when a load is already running. Tests should cover two things. Concurrent calls should trigger only one fetch. And after a fetch that throws, a later call should load again.